In ActionLocal, two accessor methods use local variable names that don't match what they hold. The messages getter stores a PageMessages in a variable called "errors", and the context getter calls its PageContext "actionContent". Rename these so readers aren't misled. Behaviour must not change.

The getter that reads ACTION_MESSAGES from the thread's map casts the value to PageMessages but stores it in a local named errors. That suggests only error messages are held there, and the key and type say otherwise. The context method has a similar slip. It looks up ACTION_CONTEXT, creates a new PageContext on demand when none is present, puts it into the map and returns it, but the local is named actionContent. That reads as a typo for context and sits awkwardly next to the comment about a fresh context. Both are purely local names, so I rename them to messages and actionContext.

No signatures, keys or control flow change. The null check on map and its SnappyWebException stay as they are, as does the lazy creation. Nothing outside these method bodies refers to the locals, so no callers need touching. Existing tests should pass unchanged. At most, a test can pin down that the context getter returns the same PageContext instance on repeated calls within one thread.